The gift panel, and the emoji panel with it, carry explicit casts that are no longer needed. The `findViewById` results are cast to `ViewPager` and `IndicatorView`, and the gift item click handler is cast to a listener interface that is imported only for that purpose. This adds noise and lint warnings. The code should be cleaned up without any change in behavior.

In `GiftPanel`, `bindGiftClick` passes a lambda to `adapter.setOnItemClickListener`, and that lambda is explicitly cast to `OnItemClickListener`. The only reason the file imports that interface from the BaseQuickAdapter library is this cast. It should be redundant if `setOnItemClickListener` has a single overload, because the lambda's target type is then inferred. That still needs a look at the adapter's API, since an overload would make the call ambiguous once the cast is gone. In the pager setup, `findViewById` results are cast to `ViewPager` and `IndicatorView`. On current SDKs `findViewById` is generic, so assigning to the typed fields is enough. `EmojiPanel.init` has the same casts and gets the same cleanup.

I'm dropping the casts and the now-unused import rather than suppressing the warnings. Behavior stays the same: the item at the clicked position still goes straight to `sendGift` with its code, name and icon. A null or empty gift list still skips building pages. The views are looked up by the same ids. Nothing new needs testing. Compiling, plus a quick check that tapping a gift still sends it and that the pagers still inflate, is enough.